The wearable device info screen no longer lines up with the shared device-info layout. The chart container and the footer panel were given a common set of view IDs that the remote and host device screens now use. This activity still refers to the old per-screen names for the chart container, the action buttons, the AI cards, the details card, the labels and the icons. The screen needs to build and behave as before against the shared layout. Every button should keep its current action, and theming and touch feedback should still reach the same views.

Right now the activity puts the chart fragment into a container it calls packageFragmentContainer. It does this when savedInstanceState is null, and again on recreation if a fragment with chartFragmentTag is already there. In the footer panel it wires five generic buttons, firstActionButton through fifthActionButton, to the presenter's delete, remove, hide, unhide and mute calls. It also wires zalvoNorLayout and healthCheckLayout to the analyst and health-check flows, and hides restartButton. The theming code uses headerCard, sectionLabel and sectionValue, analystLimitButton and healthCheckLimitButton, and firstIcon and secondIcon. None of these names belong to the shared footer binding, which now exposes fields such as shareButton, copyButton, zalvoNorAction, detailsCard and deviceIconView. The remote and host activities already use those names. So this screen is the one left pointing at IDs that probably no longer exist in the layout.

The fix is a rename that keeps each reference in the same place. The chart goes into frameLayout, which is the container the other two device screens now use. The five action buttons map in order to shareButton, favoriteButton, copyButton, settingsButton and infoButton. The analyst and health-check click targets become zalvoNorAction and aiHealthCheckAction. I keep every presenter call tied to the same slot it has today: the first slot still calls onDeviceDeleted, the fifth still calls onDeviceMuted, and so on. I don't move any behaviour to a button whose new name might seem to fit it better. Changing the behaviour would be a separate decision from making the screen compile against the shared layout. It would also make this rename harder to review.

I considered keeping private aliases or a small adapter so the old names survive. I don't want that. The other two activities reference the binding fields directly, and a translation layer only in this screen would hide which view is which. It would also drift the next time the layout changes. Referencing the binding fields directly keeps all three screens readable in the same terms.

The theming block needs the most care. In the text-colour array, the two limit-button slots become headerLabel and subtitleLabel. Those are the shared layout's equivalents in that group, and they are plain TextViews like the rest of the array. headerCard becomes detailsCard for the card background. sectionLabel and sectionValue become batteryLabel and batteryValue. The tinted icons become deviceIconView and batteryIconView. Their drawable must still be non-null for applyTint, which I still need to confirm in the layout. The comment about leaving restartButton's text colour to showChargingState still applies to the same view. The touch-listener list keeps its nine entries, including the hidden requestUpdateButton and restartButton, so they still get feedback if they are shown later.

Beyond this file, I still need to check that the shared layout actually declares frameLayout and every footer ID I reference, and that the binding types match how I use them. I call setCardBackgroundColor on a CardView, setTextColor on TextViews, and setBackgroundColor on the ConstraintLayout actions. Anything else that still refers to the old IDs, such as tests or other layouts, needs the same update.

A test should check that after creation the chart fragment is attached under chartFragmentTag inside frameLayout, both on a fresh start and after recreation. It should click each footer control and confirm that the matching presenter method receives deviceId. It should cover both the available and limited paths for the analyst card. It should also confirm that applying a theme colours the details card, labels and icons without crashing on a missing view.